The pay list adapter is hard to read. Its constructor and its getItem, getItemId and getView methods use generic names such as paramInt, paramView, paramViewGroup, paramContext, localView, localImageView and localTextView. These names say nothing about what the values are. Anyone working on the payment list has to work out by hand that paramInt is the row position. The parameters and locals should have meaningful names, in line with the usual Android adapter conventions. The adapter's behaviour must stay exactly the same.

PayItemAdapter is a BaseAdapter over activity.items from PaylistActivity. In getView it inflates R.layout.pay_item every time and does not use the convert view. It looks up R.id.pay_logo and R.id.pay_name. It sets the logo from a drawable named "paylogo_" plus the item's type, sets the name text from the item's label, and attaches a PayItemClickListener built with the adapter and the row index. Nothing here is broken. The problem is that names like paramInt, paramView and localTextView hide what each value means. The companion ItemListAdapter is being renamed the same way, so both adapters will read alike.

I'm keeping this a pure rename. The index becomes position, the recycled view becomes convertView and the parent becomes parent, matching the BaseAdapter signatures. The constructor's context argument becomes context and is assigned through this.context. The locals become view, logoView and nameView. getView could reuse convertView, and that would probably help scrolling, but that is a behaviour change and does not belong in a readability cleanup. ItemListAdapter already reuses through a view holder, so matching it can be a separate task if wanted. Pulling the repeated ((PayItem)this.items.get(position)) into a local is also tempting, but I'll leave it as is to keep the change minimal.

The risk is a missed occurrence or a name that shadows a field. Renaming the constructor argument to context shadows the field of the same name, so the assignment must use this.context. The inflater line already reads this.context, which is fine. Nothing outside the file should need changes, because only parameter and local names move. A test, or a quick check on a device, should confirm that each row still shows the right logo and label and that tapping a row passes its own position to PayItemClickListener.